Several Device methods (cancelOperation, setNfcFieldIntensity, getRunningStatus, controlDebugLog, getEventMsg) return a bare literal 21 when the device model is 1. Every other result in these methods comes from ErrCode, except the `return 1` for a null holder in getEventMsg. The "not supported" result should use the shared named error code too, so callers and maintainers can match it by name. The value callers receive must not change.

Each of these methods first checks whether ServiceManager.getDeviceModel() equals 1 and returns 21 before contacting the service. Only cancelOperation marks that number as "no support", and only in a comment. The rest of each method already uses ErrCode, for example ErrCode.ERR_SDK_REMOTE_EXCEPTION as the fallback when the remote call throws. The literal is the odd one out, and it is easy to mistype or to let drift from the ErrCode table. I'll replace it with ErrCode.ERR_NOT_SUPPORTED, which the ErrCode class already provides, in all five places. A local constant in Device would just duplicate the shared table.

Before doing that I need to confirm that ERR_NOT_SUPPORTED actually equals 21. If it doesn't, this is a behaviour change for callers who compare against the number. The order of checks stays the same. In getEventMsg the model check still runs before the null check, so on model 1 a null holder still gets the not-supported code. The comment there mentions 21 and stays accurate only if the constant holds that value. The `return 1` for a null holder is a separate literal, and I'm leaving it out of scope. A test should force the device model to 1 and assert that each of the five methods returns ErrCode.ERR_NOT_SUPPORTED, including getEventMsg with a null argument.